The fragments built on the shared view-model fragment base class still follow the old Java-style contract: each one keeps a private view model and exposes it through an overridden getViewModel() getter, and Hilt's entry point has no explicit base class. The base is moving to Kotlin properties, so DiscountStepsFragment, and the other step and settings fragments alongside it, should match. Otherwise they won't compile, and the same view model would have to be exposed twice.

Right now DiscountStepsFragment builds its DiscountStepsViewModel in a private lazy property. The lookup is activity-scoped, keyed by request?.viewModelTag or else the class's canonical name. It then hands that out through an override of getViewModel(). Once the base contract turns into an abstract viewModel property, that getter override has nothing to override. The cleanest fix is to make the existing lazy property the override itself, which keeps the scoping and key logic exactly as they are. I'll delete the separate getter rather than keep a property plus a forwarding function, since two names for the same thing is the duplication we want to get rid of. The @AndroidEntryPoint annotation also needs BaseViewModelFragment::class as its explicit base. That's how Hilt's Gradle-less form is told which superclass the generated Hilt_DiscountStepsFragment extends, and the generic base is presumably why it has to be spelled out.

The other fragments move the same way, each adapted to how it holds its view model. ProSalesStepsFragment delegates to its viewModelDelegate. UserDuplicateFragment uses a custom getter over viewModelHolder. DeliveryOptionFragment and UserDuplicateFragment also turn pageName from a function into a property. Laziness still matters because requireActivity() can't be called before the fragment is attached, and that doesn't change here. A test should confirm that two pages sharing a viewModelTag still get the same instance, and that a page without a tag falls back to the class-name key.